Rotating the site centre screen (AllWebsiteActivity) while its tabs are loaded breaks the tab pages. After the activity is recreated, the system re-creates the tab page fragments, but they no longer have their tab data, so the pages cannot rebuild their website grids. A rotated screen should show the same tab pages with the same websites as before. This matters because rotating the device is ordinary user behaviour and should not leave the screen broken.

WebsiteDataFragment takes its WebsiteTabInfo through a constructor parameter and holds it in a private field. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This fragment has none, so restoration probably fails or produces an empty page. Nothing from the constructor survives a recreation.

The usual fix is to move the tab into the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the tab, so existing call sites don't change. That constructor writes the tab into arguments under the key "tab". The primary constructor becomes no-arg, and onCreateView reads the tab back with requireArguments(). The Bundle needs a storable type, so WebsiteTabInfo becomes Serializable. Parcelable would be faster but needs more code. I also need to check that the types the tab holds, especially the website models in `websites`, are serializable, or saving state will throw. A FragmentFactory or re-fetching the data in the fragment would also work, but both are heavier than what this problem needs.

For the test, I turn the existing open() helper in AllWebsiteActivityTest into openController(), which returns the ActivityController. open() stays as a thin wrapper so the other tests keep working. The new test serves the config, waits for loading, calls recreate(), and waits again. It then checks that the first ViewPager page is a RecyclerView whose adapter holds 2 items. That pins down that the rebuilt page still has its websites after recreation.